A tentacle summary section with no subtitle details still reports itself as visible right after it is built, and only flips to hidden some time later. Anything that reads visibility straight after construction, or a screen that renders before that late update, sees an empty section as visible. Visibility should be correct as soon as the object exists.

In the TentacleSummaryViewData constructor, `visible` is a MutableLiveData that starts with `setValue(true)`. Title and details are also filled with `setValue`. At the end, visibility comes from whether `details` is null or empty, but that last write goes through `postValue`. `postValue` hands the update to the main thread for later, so until it runs, `visible.getValue()` is still true even when details is "". That covers both a null subtitle list and an empty one. So the object is briefly in an inconsistent state: empty details, yet visible.

Every other write in this constructor is synchronous `setValue`, so the simple fix is to use `setValue` for the final visibility write as well. Then `visible` holds the right value when the constructor returns. The catch is that `setValue` has to be called on the main thread. I need to check where these view data objects get constructed, and probably confirm that already holds, since the title and details writes would fail off-thread too.

The nearby comments describe the posted, delayed value, so they need rewording to match. A test should build the view data with null subtitles and with empty subtitles and assert that `visible.getValue()` is false right away. With non-empty subtitles it should assert true, with no looper draining needed.